The purchase-template adapter calls its helper methods through one-letter names such as `PromoRuleManager.b`, `CommonUitls.b`, `GoodsUtils.a` and `GoodsUtils.b`. Each of these names covers several unrelated overloads: number formatting, a list emptiness check, rounding to an order multiple, and rule matching. That makes the quantity, price and promotion logic hard to read and review. The search adapter beside it already uses descriptive names for the same steps. The template adapter should call these helpers by the same descriptive names, and its behaviour must stay exactly as it is.

Today the template adapter handles promotions, quantities and template expansion through calls that say nothing about what they do. `PromoRuleManager.b(item)` finds the condition rule for a goods item. `CommonUitls.b` is used three ways: with a number and scale 8 to fill the quantity field, with quantity, price and scale 2 to get a BigDecimal tax amount, and with a list to test whether it is empty. `GoodsUtils.a` takes either a minimum, a multiple and a RoundingMode to round up the single minimum order, or a goods item to give the quantity after an increase. `GoodsUtils.b(item)` gives the quantity after a decrease. Someone reading `refreshPrices` or the add/subtract handlers has to open each helper to learn which overload is running.

The search adapter is moving the same steps onto shared names. It uses `PromoRuleManager.matchGoodsRule`, `GoodsUtils.roundPurchaseNumDefault` for the increase and the next-item add, `GoodsUtils.getRoundedPurchaseNum` for the decrease, and `CommonUitls.formatNumber` for formatting. I want this adapter to call exactly those names, so both screens read the same way and a later change to the quantity rules touches one helper and not two names.

I map each call to its overload one by one, not with a blanket replace, because the overloads differ. The rule lookup becomes `matchGoodsRule`. The minimum-order rounding with `RoundingMode.UP` becomes `roundToMultiple`. The increase in the add handler and the next-item path become `roundPurchaseNumDefault`. The decrease becomes `getRoundedPurchaseNum`. Every `CommonUitls.b` call becomes `formatNumber`, including the list checks in `canAddDetail` and `setTemplates`. The list overload under the name `formatNumber` still returns a boolean emptiness result. That name reads oddly for an emptiness test, and it needs a look so it is not taken for formatting. In this step I keep the call as it is so the logic does not change.

A few spots are easy to get wrong. The tax amount calls `.doubleValue()` on the result, so the three-argument overload must still return a BigDecimal at scale 2. The decrease check compares against the rounded single minimum, the order multiple and 1, and that comparison must keep using `RoundingMode.UP`. `canAddDetail` negates the list check before it reads `purchaseDetails.get(0)`, so the negation has to stay in place. Otherwise an empty cart would index into nothing. `setTemplates` clears `expandedTemplate` only when the list is empty, and adds the search row only when a template has goods. Both conditions must keep their current sense.

Outside this file, the utility classes probably need the new method names declared with matching signatures. That includes the list overload under `formatNumber` and a two-argument `formatNumber(double, int)`. Every other caller of the old one-letter names needs updating too, and a project-wide search should confirm none are left. The search adapter change and a member-data view that moves to `formatNumber` point to this happening across several files at once.

Tests should show that the behaviour is unchanged. Tax amount for 3 × 2.5 should still be 7.50. The quantity field should still show the 8-digit-scale formatting after add, subtract and next-item add. Subtracting at or below the rounded minimum, the multiple or 1 should still remove the goods and hide the controls. An empty template list should clear the remembered expansion. Templates without goods should still get no children, and templates with goods should get the search row first. In template-only mode with a non-empty cart, `canAddDetail` should still compare only against the first entry's template ID.